In the bank transfer screen, deciding whether a subtitle is shown runs through an unclear helper call, which hides the intent. The subtitle and its spacing should appear only when the subtitle text is present and non-empty, written so a reader sees that at once. Unused imports should also go.

Inside BankTransferScreens, the subtitle block is gated by k8_2.V(subtitleValue). The name tells me nothing, and the body then force-unwraps subtitleValue!! before passing it to k0_2.C, after a k0_2.s spacer. My reading is that V checks for a null or empty string, but I still need to open it and confirm it has no extra behaviour, such as trimming blanks. Swapping in Kotlin's standard isNullOrEmpty, negated, states the rule directly and drops a dependency. I'm not switching to isNullOrBlank, because that would hide whitespace-only subtitles and change behaviour.

With that check gone, k8_2 is unused here. So are j8_2 and gc_2, so I'm removing all three imports while keeping k0_2, which is still called. A test should show that a null or empty subtitle produces neither the spacer nor the text, and that any non-empty string, including spaces, shows both.